The current-weather screen misbehaves and no longer matches its layout and dependencies. On a failed load it shows a spinner with no way to retry. While loading it shows the retry group and hides the spinner. Moon phases between 77 and 98 read as "last quarter" instead of "waning crescent". The fragment also refers to view ids, view-model streams and service packages that have since been renamed, and it drives the map through unclear identifiers. I want the screen to build against the current layout and dependencies, show the right state, and label the moon phase correctly.

At present, CurrentWeatherFragment holds its map as a `c_2` from `ha` and centres it with `googleMap?.b(ha.b_2.a(LatLng(...)))`. Those names are unclear, and nothing about them says "move the camera". The fragment binds `notificationFab`, `selectLocationBt`, `progressLayerView` and `weatherProgressPb`. It collects `vm.weatherState` and `vm.widgetEvents`, and it imports `AdsManager`, `AnalyticsTracker`, `AuthService` and `PreferencesStore` from `advertising`, `analytics` and `services`. The layout's ids are now `refreshFab`, `retryButton` and `emptyFrame`, and the analytics type is `Analytics`. So the fragment has to follow those names, or it will not compile against the binding and the injected types.

The visible bugs are in the state collector. For `WeatherState.Error` and `null`, it shows the progress layer and the spinner and hides the retry group, which leaves the user stuck on an endless spinner. For `WeatherState.Loading`, it does the reverse: it shows the retry group and hides the spinner. These two branches swapped their meanings. I will rewrite each branch against the new names. Error and null will show `retryGroup` and `emptyFrame` and hide the loading indicator and `retryButton`. Empty will show `emptyFrame` and `retryButton` and hide the indicator and the retry group. Loading will show `emptyFrame` and the indicator and hide both retry controls. Success keeps its shape: it hides the retry controls, binds the data, and clears the frame and indicator 1000 ms later through `_binding?`, so a destroyed view stays untouched.

In the moon-phase `when`, both `73.0..<77.0` and `77.0..<98.0` map to `MOON_LAST_QUARTER`. The second range is the waning crescent, so it should map to `MOON_WANING_CRESCENT`. The waxing side is probably symmetric, but I will check it against the string resources rather than assume. The `else` branch still covers 98 and above as `MOON_NEW`.

For the map, I could keep the unclear calls and add a comment. Using `GoogleMap` with `moveCamera(CameraUpdateFactory.newLatLngZoom(...))` says what the code does. It also matches the `LatLng` import the file already uses. `centerMap` still does nothing while `googleMap` is null, and the zoom argument stays as it is. The ConfigNavigation collector keeps its rule: `Back` hides the FAB, `Close` shows it, and anything else leaves it alone. The only change there is that it targets `refreshFab`, in line with the view model now emitting `ConfigNavigation` for `notificationButtonState`. The renamed `retryButton` still calls `mainViewModel.onLocationsTabSelected()`, because its behaviour is unchanged and only the id moved.

Other places have to agree with this. The view model must expose `states` and `events` under those names. The Koin modules must provide `Analytics`, `AdsManager`, `AuthService` and `PreferencesStore` from their new packages. The binding class must expose `refreshFab`, `retryButton`, `emptyFrame` and whatever field backs the loading indicator. The ids file lists `forecastProgressIndicator`, so I still need to check how the binding names that field. Any other screen that reads the old ids or stream names needs a look too.

Tests should pin down the visibility table for each `WeatherState`. Error must show the retry group with no spinner. Loading must show the spinner with no retry group. Empty must show only `retryButton` over the frame. A null state must behave like Error. A unit test on the moon-phase mapping should check values just inside and just outside 73, 77 and 98, including that 97.9 yields the waning crescent. A small instrumented check that `centerMap` leaves a null map untouched would also guard the camera change.